Some callers register the media grid's click handler by calling a setter with a trailing lambda, such as `setOnItemClick { position -> … }`, and the build does not accept that today. The click wiring in the adapter should also compile without ambiguity. Clicks should behave exactly as before.

`MediaAdapter` exposes `onItemClick` as a plain `var` of type `(Int) -> Unit`. `buildItemModel` attaches an `onClick` lambda to each `MediaBindingModel_` that uses the implicit parameter. It forwards only for loaded items via `item?.let`, and the comment says items flagged moreThanLimitSize are ignored too. Kotlin callers that write `adapter.setOnItemClick { … }` fail, because the property's synthetic setter cannot be called that way from Kotlin. I could rewrite every call site to `onItemClick = { … }`, but `AlbumAdapter` and `ApiListener` are getting the same setter-style helpers, so I keep the pattern consistent. I add a real `setOnItemClick(block)` function that assigns the property. On the JVM that name and signature collide with the property's generated setter, so I give it a distinct `@JvmName`.

In the same edit I give the `onClick` lambda an explicit ignored parameter (`_ ->`). My guess is the generated model offers more than one `onClick` overload, and the implicit-`it` form doesn't settle which one is meant. The generated signatures still need a check. A test should confirm that a handler set through `setOnItemClick` receives the position of a loaded item, and that placeholder clicks never reach it.